The earned and missed rewards bars are computed with a term that seems to add the bar's current progress but, because of integer division, adds nothing below a full bar. At a full bar it pushes the value past the share. Each bar should show only its running share of the totals.

Right now, when earnedAmount is positive, earnedProgress is the earned share of earnedAmount plus missedAmount, plus getProgress() divided by 100, with the sum then scaled by 100. getProgress() returns an int, so that division truncates. For any current progress under 100 the extra term is 0, and the result is just the share, which the existing comment admits. At exactly 100 the term becomes 1, so the result jumps by 100 and goes above the share. The missed bar has the same flaw through rewardMissedProgress.

The intended value is the running share, so I am dropping the term from both bars rather than casting it to floating point. A real "previous plus share" sum would change what the bars mean and could drift past 100. The branches that keep the current progress when an amount is zero stay as they are. I am also rewording the comment. A test should check that 30 earned against 70 missed gives 30 and 70, and that a bar already at 100 still gets exactly its share.